The generated ACORD value classes such as OnPremisesLocation, ProductType and TaxIdType treat their content as closed enumerations, so code values outside the listed set are probably rejected or mishandled. They should keep any string value as-is, with their id and CodeListRef attributes, so real-world documents load.

Today WOnPremisesLocationImpl, and the same family of impl classes (WProductTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and others), extend JavaStringEnumerationHolderEx. That base probably ties the stored text to the schema's enumeration table, which fits a closed list badly when carriers extend code lists through CodeListRef. The clean fix is to re-base each class on JavaStringHolderEx, its parent, so the value is held as a plain string. I keep each constructor's boolean flag unchanged, since the comments explain the true flag for the attribute-bearing form. I prefer this to overriding validation in each class or rewriting the schema types.

This has to be applied consistently to every such impl, including the import in files that use the short name. Anything calling enum-specific accessors like getEnumValue on these types still needs a look, because that behaviour goes away. A test should parse an element with an out-of-list code, check that the string and its id and CodeListRef attributes round-trip, and check that listed values still read back the same.